After an image is saved, the result-handling code in the crop screen's save task no longer fits the current preview view and shared image state. It must set the preview's scale type to the type the view accepts and record the saved URI where the rest of the app reads it. Then the crop flow builds and picks up the new image.

When a listener is present, the save task's completion branch casts it to ActivityCrop and sets mCImageView's scale type to ZoomImageView.ScaleType.CENTER_INSIDE. It reads cImageView.attacher.scaleLimits, sets the view to 4 (INVISIBLE) and the loading panel to 8 (GONE), and then stores the uri in ActivityBase.imageState.uri. The GL-backed ImageOverlayView's setScaleType takes android.widget.ImageView.ScaleType, so the zoom view's enum no longer fits. That holds only if CImageView builds on that view, which I still need to confirm. The image state probably keeps the URI under imageUri now, so writing to uri misses the field the other screens read.

I would pass the platform enum, fully qualified so the imports stay as they are. I would not add an overload on the view that converts the old enum, because that keeps a second scale-type vocabulary alive. I also need to find any other readers or writers of imageState.uri.

A test should pin down the listener branch. After the task completes, the view's scaleType is CENTER_INSIDE, imageState.imageUri equals the saved uri, the image view is invisible and the loading panel is gone. Without a listener, the bitmap is still recycled.